The scene compiler's refusal messages, and the messages raised when a script edit names a missing step or item, all end with a full stop. Callers that show these problems to the model or the user join them into their own sentences and lists, so the closing punctuation comes out doubled or in the wrong place. Each problem should read as a bare clause, such as "links[1].to: there is no block ghost", so whoever presents it decides the punctuation. The wording should stay otherwise the same, because the model learns from these texts how to fix its script.

Today every `fail(path, message)` call in `SceneCompiler` ends its message with a full stop. That covers an empty scene with no blocks or no steps, an unknown block kind, more than seven phases, a focus block not on stage, an unknown phase, and a missing page. The `require` messages in the script edits do the same: "there is no step $at: steps count from 1 to $last." and "there is no $what $id.". A problem prints as "path: message", so the full stop sits at the end of the whole clause. The director code that reports back to the model, and probably other tool code, then wraps these problems in its own text. That wrapping adds its own separators, so an inner stop gives doubled punctuation or a sentence broken in the middle.

I considered stripping a trailing dot wherever problems are joined. That would hide the habit, not fix it, and every new caller would need to remember it. The messages are data, and the text that presents them owns the punctuation. So I'll drop the final stop at the source and keep the wording. The colons inside messages, such as ": use one of …", ": give each its own" and ": 24 at most", stay, since they separate the parts of one clause.

Some messages are interpolated. The kinds list from `looks.kinds.joinToString()` and the phase list from `phases.joinToString { it.name }` now end the message, so nothing follows them. The quoted carry label keeps its quotes, and only the stop after "24 at most" goes. The duplicate-id, unknown-link, flow-kind, callout-kind and play messages come from helpers outside the hunks I'm thinking of (`unique`, `kind`, `flow`, the play checks). Those need a look too, so that every refusal is consistent. Any prompt text or documentation that quotes a message with its stop should also be checked.

In the compiler test, the long refusal case should list every problem exactly, without a trailing stop. That covers view, block kind, duplicate id, the missing link, pin, zone and focus blocks, page, link key, carry length, flow kind, callout kind, the play answer, the way's block and step count, knob variants and play kind. Matching the whole list pins both the wording and the order. The empty-script case should give exactly "blocks: a scene needs at least one block" and "steps: a scene needs at least one step". The phases case should check the count message and the unknown-phase message built from the phase names.

The director test matters too. It reads the reply after a write, "Applied. It compiles: 4 blocks, 2 steps.", and checks that lint warnings begin with a known phrase. Those checks show how compiler output is framed by the caller, and they should keep passing unchanged. For edits, a test that removes a missing item or names a step out of range should see the message without the stop.